The full-set armour sneak-jump misbehaves. After a player holds sneak for the required time while wearing a full set, the launch is much stronger than intended. It seems to fire once for every armour piece the mod has created, not once per player. The slime pad is also placed in the wrong spot at negative coordinates, because the position under the player's feet is rounded toward zero. At x = -0.5 it lands under x = 0 instead of x = -1. The jump should give exactly one launch per player, and the pad should be centred on the block the player actually stands above, wherever they are.

Right now every ModArmorItem registers itself on the Forge event bus in its constructor. The class-level comment says the same: the annotation only subscribes static methods, and the instance method onPlayerTick is registered per piece. Each helmet, chestplate, leggings and boots item, for every material, therefore gets its own onPlayerTick call on every player tick. Each one also has its own sneakStartTicks map. When a player finishes the sneak, every registered instance independently reaches the trigger point and runs performJump. The upward velocity stacks, and the slime pad is rebuilt several times. The intended behaviour is one reaction per player per tick, regardless of how many armour items exist.

The handler doesn't depend on which item instance it belongs to. It looks at the player's armour slots, the material-to-effect map, and the sneak timer keyed by player. So I don't need a guard such as "only the first registered instance acts". The cleaner fix is to make onPlayerTick static and let the existing @Mod.EventBusSubscriber annotation pick it up, so it is registered exactly once. Then I drop the MinecraftForge.EVENT_BUS.register call and its import. performJump, generateSlimeBlocksUnderPlayer, evaluateArmorEffects, addStatusEffectForMaterial, hasFullSuitOfArmorOn and hasCorrectArmorOn all have to become static too, since the static handler calls them. sneakStartTicks becomes a single static map shared by the one handler. It is still keyed by Player, so different players don't interfere. The class comment needs rewriting to say the static method runs once per player tick however many pieces exist. I should check that the annotation's default bus is the one that delivers PlayerTickEvent; it probably is, since that is a Forge game event.

The second problem is the slime pad's base position. It is built by casting the player's doubles to int, which truncates toward zero. A player at x = -0.5 stands over block -1, but the cast yields 0, so the pad is offset by one block toward positive x and z. I'll switch to BlockPos's factory that floors doubles to the containing block, m_274561_. The same truncation exists in Hogolyo's hit-position code. That should be fixed in the same way so both use one rule for "the block containing this point".

On edge cases, the comment on sneakStartTicks still holds. Entries are only touched while a full set is worn, so removing armour mid-sneak leaves the old start tick. Making the map static doesn't change that behaviour. It only collapses the copies into one. performJump still adds velocity only when on the ground, so sneaking mid-air places slime without a jump. Fractional y is now floored as well. For normal standing heights the feet y is usually a whole number, so the vertical choice should rarely change, but the rule is now consistent.

Other files need a look. Anything that constructed armour items and relied on the per-instance registration should be checked, and Hogolyo's two hit-position sites get the flooring fix.

A test should place the player at negative fractional coordinates, such as -0.5, 64, -0.5, so the block under the feet is (-1, 63, -1). It should hold sneak on the ground and first check that no slime is there before the threshold tick. One tick later it should assert the vertical velocity is exactly the single-jump value rather than "at least" it. That pins down one jump regardless of piece count. Counting slime in a window around (-1, -1) should find exactly the two 5x5 layers, and a corner block like (-3, 62, -3) should be slime, which proves the pad is centred with flooring and not truncation.